The timer screen's two digit boxes get their test tags from opaque `ViewInitializer` instances, picked by index (28 and 29). Nothing at the call site shows which tag each box carries. That makes UI tests targeting "EatsTimerV2ScreenDigitFirst" and "EatsTimerV2ScreenDigitSecond" hard to trace back to the code. The semantics each digit box applies should be readable right where it is built. The remembered-once behaviour and the resulting tags must stay exactly as they are today.

In the digit rendering, each box builds its modifier from a size modifier plus a semantics callback taken from the remembered slot. When the slot is empty, the code creates `new ViewInitializer(28)` for the first digit and `new ViewInitializer(29)` for the second. It stores the result with `updateRememberedValue` and then passes it to `ModifierExtensions.withCallbackFlag(..., false, ...)`. The index tells a reader nothing. The existing comment says the modifier stays equal across recompositions because the value is remembered once. So only how the callback is written should change, not its lifecycle.

I plan to replace each `ViewInitializer` with an inline Function1. It casts its argument to `SemanticsSetter`, calls `androidx.compose.ui.semantics.f.q` with the literal tag string, and returns `UnitValue.instance`. Other call sites in the project are getting the same treatment, with layer blocks and semantics blocks written inline. That keeps this consistent. I could add a named helper class per tag, but that only moves the opacity somewhere else.

These lambdas capture nothing, so creating them once inside the `emptyComposerSlot` check keeps the equality guarantee. I don't add any change-tracking key the way the text-capturing callbacks elsewhere do. After both uses go, the `ViewInitializer` import in this file is unused and comes out.

Tests should find nodes by both tag strings and check that each digit's text sits under the right tag. They should also check that the modifier stays stable across a recomposition.